In the Ant assemble task, a handler nested directly inside a portType element is accepted by the build file but then silently dropped: the generated webservices.xml in the WAR has no entry for it. The handler should instead apply to that port type's ports that have no handlers of their own, so the Ant task behaves like other ways of configuring port types and handlers aren't lost without warning.

AntPortType offers createHandler(), which hands Ant a fresh AntHandler, but the port type never keeps it. So Ant configures the nested handler element and then throws the result away. In WSATask, each config.m_portTypes[i] gets its ports either from nested port elements or from the port type itself, and port-type-level handlers never reach those ports. I want AntPortType to collect the configured handlers through an addConfiguredHandler method. I'm keeping createHandler, so I still need to check how Ant picks between the two for the nested handler element. A package-private getHandlers() should return null when no handler was given, so a port type without handlers stays as it is.

I won't write new merge logic in WSATask. PortTypeFactory already has setHandlersOnPortsWithNoHandlers, so I'll call it with a one-element array for config.m_portTypes[i] once its ports are settled, before the port-name check. Ports that have their own handlers keep them. That assumes m_portTypes.get(i) lines up with config.m_portTypes[i], and that the helper accepts a null handler array; both need a look. The test should run a real build.xml with one handler under a portType and assert that WEB-INF/webservices.xml inside the EAR's WAR contains the handler-class.